The pilot start test harness prints "null" when an answer has no data or error object, which makes logs confusing. Its wait loop also polls slowly, so every step waits longer than it needs to. Output should be readable, and runs should be quicker.

In `print`, `answer.optJSONObject(...)` returns null when the key is missing or is not an object. That happens, for example, when a successful answer carries no `data`. The string template then prints "null" next to the arrow. Falling back to an empty `JSONObject()` prints "{}" instead, which makes it plain that the body was empty. I prefer this to branching on null and printing a custom message, because it keeps the one-line format. The success/failure marker logic stays the same.

`waitFor` idles the main looper for 50 ms, checks `done()`, then sleeps 20 ms. Each iteration costs at least about 50 ms even when the condition is already met. I shorten the idle to 20 ms and the sleep to 10 ms so conditions are noticed sooner. The 60-second deadline and the "timed out" check stay as they are. One risk is that background work needs more looper time per cycle. The loop still repeats until `done()` returns true, so that should only mean more iterations, not failures. Existing pilot tests should pass unchanged and finish faster.